Across the codebase, casts and instanceof checks go through a redundant intermediate cast to Object, for example (StoreProductElement)(Object)... and (Object)newElement instanceof StoreCustomElement. This clutters the code and hides the compiler's type checking. The casts and checks should be written directly, with behaviour left unchanged.

In InsertStoreTagAction, the result of SwingUtilities.getAncestorOfClass is cast to StoreProductElement through Object. When the active container sits outside a store product element, spe is null and the new element goes into a cell of the selected store product table. Later, newElement is checked with instanceof StoreCustomElement and cast through Object twice: once for containsProductField and once for getOptionKey in the duplicate-options error. The detour through Object switches off the compiler's check that the cast or test can succeed. One comment elsewhere even says the Object cast keeps the check compiling however the two types are related. I drop the detour so the source type is used directly. The runtime result is the same, since a checkcast or instanceof on the same reference behaves identically.

The risk is that a direct cast no longer compiles where the types are provably unrelated. For example, newElement's static type might be a final class that cannot be a StoreCustomElement. So I need to build each touched file, including the ones that test windows, files and options. Any compile error means the check was dead code and needs a closer look. A test should confirm that a duplicate product field still shows the error and removes the element.